The generated-style serializers cast every value returned by decodeNullableSerializableElement to the field's type, as in (Double) for lat and lng here. These casts add noise and repeat type information. Remove them across the serializers without changing how any field decodes or how presence is tracked.

In the deserialize loop, index 0 and index 1 each call composite.decodeNullableSerializableElement with DoubleSerializer.INSTANCE and the current value. They cast the result to Double before storing it in lat or lng, then set bit 1 or 2 in seen. Index -1 ends the loop, and any other index throws UnknownFieldException. The casts are probably redundant: the decoder method is likely generic over the serializer's type, so a Double serializer already yields a Double. That is worth confirming against the decoder's declaration. If the return type were Object, dropping the cast would simply fail to compile, so the build tells me quickly.

I only drop the casts. The descriptor index, the serializer, the previous value handed in, and the seen bits all stay the same. Null results still assign null and still mark the field as seen. Other serializers carry the same cast pattern and get the same treatment. A test should decode lat and lng as present, explicit null, absent, and repeated. It should check that the values and presence mask come out unchanged.